The tab tests and the drawer-page tests each carry their own copy of the "sign in a fresh test user" step. The copies differ: only the tab version grants the notification permission. Tests should sign in one consistent way, with notifications allowed everywhere, so the suites behave alike.

Today MainTabs and DrawerPages each have a signIn(year) helper. Both touch AppStart.server so the stub is up, make a uid from a random UUID, and write isLogin, uid, token, year and name into the "login" preferences. Only the MainTabs copy also grants POST_NOTIFICATIONS through Robolectric's shadow. A drawer test that reaches a notification path therefore runs under different conditions than a tab test. Keeping two copies also invites more drift. AppStart already owns the stub server, so one signIn there, with a default year of "Premier", is the natural shared home. It sets the same preferences, grants the permission, and returns the uid. Each call still needs a fresh UUID-based uid, because the stub's memory is shared by all tests.

The shared helper needs the Application context straight from ApplicationProvider, since AppStart has no ctx property. It also needs the java.util.UUID import. I then delete both old helpers and their now-unused imports, and point every caller, such as ToolsTest and VipPageTest, at AppStart.signIn. The uid prefix and display name become a single neutral value. That should be harmless, but whether any test matches on "tabs-" or "Drawer Tester" still needs a look. The existing tests are the check: both year variants still sign in and see the right content, and the drawer tests keep passing now that they also have the permission.